The payment cache's four lists have names that don't match what they hold, which makes the team-bill code hard to read. "Details" holds a team's bills, "channels" holds team members, "shops" holds the user's teams, and "receipts" holds pending team invitations. Anyone working in the main screen, the member picker, the group screen or the team tests has to translate each name in their head. Give the cache's storage and accessors names that describe their contents, and update every caller. Behaviour must stay exactly the same.

The cache is a lazily created singleton with four lists: OrderDetail, ChannelInfo, ShopInfo and ReceiptInfo. Each list stays null until its first add or a setter call. In the main activity's response handler, all four are reset to null and then refilled. Entries from msgList carry team_name, teamid and userid and go into receipts. These are invitations; the test rejects one through btn_disallow and expects the "已拒绝邀请" toast. Team rows with teamid and times go into shops. Entries from userTeamInfo, carrying member_mobile and the member's nickname and real name, go into channels. Bill groups go into details. The bill list, the avatar loop, the default joinUserIds list, the member picker and the detail dialog all read these lists back under the same misleading names.

The cause is only naming; the data flow itself is correct. So I'm renaming the fields and their add, get and set methods to bills, members, teams and invites. I'll also update the class comment so it describes team bills, members, teams and invitations instead of orders, channels, shops and receipts.

I considered two lighter options. One is to keep the old accessors and add explanatory comments at each call site. The other is to add new-named methods that delegate to the old ones. Both leave two vocabularies for the same data, and the comments would drift. A straight rename is mechanical, and the compiler finds every stale caller. I'm deliberately not renaming the element types ChannelInfo, ShopInfo, ReceiptInfo and OrderDetail in this pass. That would reach into adapters and dialogs and widen the change a lot. The list names alone already make the call sites readable, even though a ChannelInfo member still looks a bit odd.

Behaviour must not move at all. The reset still sets all four lists to null before the loops run, so data from an earlier response is still dropped. The getters can still return null, and every null check at a call site stays where it is. Examples are the member avatar loop and the records list built before refreshDate, which is guarded by a null check on the bills list. The detail dialog still indexes the bills list with record.getOrderId(). The member picker still opens only when the bottom sheet is within 5 px of fully open, and still refuses when there is at most one member. The selected-member label still compares nSelected against the members list size. I'm not changing any logic, only the identifiers.

Other callers outside the main activity need the same treatment. DialogHelper reads the member list for its adapter and its item click. GroupActivity prefills header faces from cached members. TeamTest checks that the invite list shrinks to one entry and clears the id on the first team row. There are probably no other users, but a full build will confirm that, because any leftover old name fails to compile.

For tests, the existing TeamTest flows are the right check, with their accessor calls switched to the new names. Rejecting an invite should still leave exactly one invite in the cache and one row in the dialog. A team row with an empty id should behave as before. Beyond compiling, a small unit test on the cache would be useful. It should check that each getter returns null before any add, that adds append in call order with duplicates kept, and that setting null clears the list so that the next add starts a fresh one.